The onboarding classes, including CountriesRepository, have plain primary constructors that Dagger/Hilt cannot call on its own. They are annotated @Singleton, @Reusable or @HiltViewModel but are not actually constructor-injectable. The graph should be able to build them directly, so they can be requested as dependencies.

CountriesRepository is marked @Singleton and takes an ICountriesDataProvider, an ISchedulersFacade and an ILogger through an ordinary Kotlin primary constructor. Without an injectable constructor, Dagger has no way to create it. The scope annotation is then a promise the graph cannot keep unless some module builds the object by hand. The same gap runs through the rest of onboarding: CountriesDataProvider, the registration repositories and use cases, the service providers, and VerificationMethodsLoaderViewModel, which as a @HiltViewModel needs an injected constructor.

I'm marking each primary constructor as the injection point with @Inject. I prefer this to writing @Provides methods, because the classes already carry their scopes and that would duplicate each constructor signature. Any module that now constructs these by hand probably has to go, or it will clash with the generated bindings. Interfaces such as ICountriesRepository still need @Binds entries that I should check. The real test is that the Hilt graph compiles and can resolve CountriesUseCase with a singleton repository behind it.